Many screens (notice list search, mail views, document views, about, setup and others) repeat the same teardown by hand: cancel the background load task, then dismiss the progress dialog if it is showing. I want one shared routine for this so the screens stay consistent and any future fix happens in one place.

Right now onDestroy in NoticeListSearch_0 null-checks loadDataTask and calls cancel(false) on it. It then checks that progressDialog is non-null and isShowing() before calling dismiss(), and finally calls super.onDestroy(). MailView_0, MailView, NoticeView, MailListSearch, DocListSearch, DocView, DocSearchResultTabWidget and DocViewTab copy these same lines, though DocViewTab uses loadDataTask2. So do AboutActivity and SetupActivity, which use checkUpdateTask instead of loadDataTask. The copies differ only in spacing and field names, which is an easy way for them to drift apart.

DialogUtil in com.zenvilix.byoa.util already holds a dialog helper, so I'll add a static release method there. It will take an AsyncTask<?, ?, ?> and a Dialog, so each screen can pass whatever task field it has. The method has to keep the current behaviour exactly: cancel(false) rather than interrupting, and dismissing only when the dialog is non-null and showing. Each onDestroy then makes one call before super.onDestroy(). A test should cover a null task, a null dialog, and a dialog that is not showing.